The skin temperature measurement job and the related SpO2 measurement classes use misleading parameter names: the Context is called `days`, and the result text and phase states are `countResult` and `d`. This makes the code hard to read and easy to miswire. The names should say what each value is, without changing any behaviour.

Today SkinTempMeasureJob takes a Context named `days`, a text state named `countResult` and a phase state named `d`. It calls VitalsTracker.measureSkinTemperature. On success it formats the skin value to one decimal in the text state, saves the rounded skin and ambient values through VitalsSampleSpool, and sets the phase to "done". On failure it writes the error message, or "Could not measure", and sets the phase to "error". None of the names say any of that. RetryActionHandler makes it worse: its `typeState` holds the phase and its `stateHolder` holds the text, so the positional wiring can only be checked by tracing it through.

I'm renaming the parameters to `context`, `textState` and `phaseState` everywhere the triple is passed. That covers MeasureSpo2Job and MeasureTimeoutJob. The SpO2 collector becomes Spo2ResultCollector, and its doc comment and the one on MeasureSpo2Job are updated. RetryActionHandler's fields become `phaseState`, `textState` and `scope`. I'm keeping positional arguments rather than named ones, to stay consistent with the existing constructors. Because this is a pure rename, a test only needs to confirm that the text and phase values for success, failure and timeout are unchanged, and that the retry still passes the text and phase states in the right order.